The image picker screen does not build. Its image loading, scroll-bar hookup and grid refresh calls use short, unclear names (such as `e.c_2.a`, `.a(...)`, `.d(...)` and `.k()`) that do not match the RxJava or RecyclerView APIs. It also reads slide and folder state from `AdManager` fields that do not fit the way that class now holds it. The screen should compile again and behave as intended: load gallery photos in the background, fill the grid, let the fast scroller follow the list, refresh on folder change, and copy the chosen photos for the slideshow into the app folder's `.tempM`.

Right now the activity reaches the libraries it uses through names that mean nothing. `loadImages` builds its pipeline from `e.c_2.a("")`, a callback of type `e.m.d_2` with a method `a`, then `.b(e.q.a_2.c())`, `.a(e.k.b.a_2.b())` and a subscriber `e.i` with methods `c`, `a(Throwable)` and `a(ImageItem)`. The RecyclerView is called through `a(...)`, and its adapter through `d(...)` and `k()`. Where these come from is unclear, but the shape is easy to read. A single seed value is flat-mapped into a stream of `ImageItem`s read from MediaStore. The work runs on a background scheduler and is observed on the main thread. A three-callback observer handles completion, errors and each item.

So I map each call to the RxJava 1 API it matches. The seed becomes `rx.Observable.just("")` with `flatMap`, and the callback becomes a `rx.functions.Func1<String, rx.Observable<ImageItem>>` whose method is `call`. Both returns, the null-cursor one and the normal one, become `rx.Observable.from(tempImages)` so that each item is emitted on its own. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `rx.Observer` with `onCompleted`, `onError` and `onNext`. I write the classes with full names rather than adding imports, so it is plain which library each call belongs to. It also avoids any confusion with the `onError` parameter, which is also called `e`. I could rewrite the loading with a plain thread or an executor, but the existing structure is clearly RxJava 1, so I keep it to limit the change.

The RecyclerView calls follow the same reading. The fast scroller's listener is attached with `addOnScrollListener`. The folder-change path, which swaps the whole contents of `SelectionState.displayedImages`, calls `notifyDataSetChanged`. In `onNext`, each item is added through `SelectionState.addImage`, and only the last position is notified, as the "only add one" comment intends. I use `notifyItemChanged` at `displayedImages.size() - 1` there.

Next is the shared state. `AdManager` now keeps the app folder in `outputFolder` and the picked paths, in slide order, in `slides`. `SlideshowImageSaver` takes an `Activity` and an `ArrayList<String>` of paths. It copies them into `outputFolder + "/.tempM"`, fills `AdManager.savedSlides`, and then calls the listener on the UI thread. The activity therefore passes `AdManager.slides` to the saver. The cleanup task in `doInBackground` must build its `.tempM` path from `outputFolder` too. If it doesn't, the folder it clears and recreates could differ from the one the saver writes into. Setting the listener after `execute()` is fine, because the saver reads it only on the main thread.

Some edge cases stay as they are. A null cursor still yields an empty stream, so the grid stays empty instead of showing an error. Errors in the pipeline are still only logged. The progress dialog still waits for the saver to report that it has finished. I should probably check that the other screens that read `savedSlides`, such as the editor, expect the order the saver produces.

A test should confirm that the activity compiles and that opening the picker fills the grid from MediaStore without blocking the main thread. It should also check that the fast scroller's handle tracks scrolling and that switching folders redraws the grid. Finally, after picking photos and confirming, the `.tempM` folder under `outputFolder` should hold one index-prefixed copy per photo, and `AdManager.savedSlides` should list them in the same order as `slides`.